In the PDF reports, the page footer is drawn in the wrong place. The separator rule, the three footer text lines, the error placeholder and the small signature line are all centred on the left edge of the page. As a result, half of each line runs off the page and the rest crowds the left margin. The footer should be centred between the document's left and right margins, so it reads correctly whatever page size or margins a report uses. The same fix is needed in the other report classes that share this footer code.

In the page-end code of Vp04p01_3, every footer line is drawn with showTextAligned using Element.ALIGN_CENTER and a fixed x of 24. That covers the underscore rule at 64, w_red01, w_red02 and w_red03 at 54, 44 and 34, the " greskaaaa" fallback, and potpis at 14+pomak_strane. With centre alignment, x is the midpoint of the text, so each string is centred only 24 points from the left edge. Long strings like the rule therefore run off the page. The 24 looks like it was meant as a left-edge value, but it is paired with centre alignment.

I have two options: switch to ALIGN_LEFT and keep 24, or keep centring and compute the midpoint. I'm centring. The footer is meant to look centred, and the rule is wide enough that left alignment would probably overflow on the right. I'll compute the midpoint once as sredina from (document.left() + document.right()) / 2. I compute it before beginText so the catch branch can use it too. Deriving it from the document means landscape pages or pages with different margins still centre correctly, with no hard-coded page width. The y positions and the pomak_strane offset stay as they are. Only the horizontal coordinate changes.

The identical footer code in Vp04p01_3_mpc, Vp03p20_32 and Vp03p11_31 gets the same treatment. In Vp03p11_31 that includes the warehouse name line and the second onEndPage. I'll also reword the comment that claims the lines sit centred at x = 24. The page-number text probably uses its own coordinates and still needs a look. A test should render a page and check that the footer strings' midpoint equals the margins' midpoint on both portrait and landscape layouts.